Across the dialogs and popups, full work-area repaints are requested with a bare magic number, `(byte) 1`. Readers can't tell what the value means, and a wrong number would slip by unnoticed. Every full-repaint request should name its intent, so the code reads clearly and stays consistent everywhere.

Right now the moving-average dialog, once it closes, clears `workArea.referenceManager` and calls `workArea.repaint((byte)1)`. The same literal is passed to `RepaintInfo.setUpdateInfo` in the popups, the table dialog and the options dialog. Nothing in the call says that 1 means "repaint everything". Even a comment in the editor popup has to describe it as "update info 1". I'll give that value a named constant, `RepaintInfo.ALL`, on the class that already owns the update-info concept. I'll replace every `(byte) 1` with it and add the import where a dialog doesn't already have one.

The constant has to be a byte with value 1, so existing overloads resolve the same way and behaviour stays identical. Other repaint codes probably deserve names too, but I'll limit this pass to the full-repaint case. I'll grep for any remaining `(byte) 1` repaint calls beyond these files. A test, if any, should check that `RepaintInfo.ALL` equals 1 and that closing a dialog still clears the reference highlights.